When an Alert is built through the constructor that takes a mask, low bits in the mask silently blank out the id, name, type, item, keywords and index. Only state and hash should fall back to defaults. Alerts must keep the identifying data they were given.

Today the mask constructor treats every bit from 0 to 7 as "use the default". Bit 0 zeroes the id. Bits 1 to 4 swap the four strings for empty strings. Bit 5 sets index to -1. Bits 6 and 7 reset state to 1 and hash to 0. The only fields that should ever be defaulted here are state and hash. A caller that passes a mask with any low bit set therefore loses real identifying data without any sign of it. I suspect some callers build masks that way, but I still need to check them.

The fix is to pass id, the strings and index straight through to the eight-argument constructor. Only the bit 64 and bit 128 checks stay. I also shorten the Javadoc so it describes just those two bits. One side effect is that a null string is no longer turned into "" when its bit is set. Callers that relied on that need a look.

A test should build an Alert with every low bit set and confirm that id, name, type, item, keywords and index come through unchanged. It should also confirm that bit 6 gives state 1 and bit 7 gives hash 0. With a mask of 0, every field should come through unchanged.